Fetched file messages no longer deserialize or convert correctly into stored chat messages. The server's fetch-messages response carries id, session_id, thread_id, msg_type, timestamp, deleted and an optional reply_to. The file-message model should read these with Gson's standard annotations and store them the same way text messages do, so that replies, deletions and ownership show up correctly.

Right now FileFetchedChatMessage marks its body field with an annotation named c_2, whose purpose is unclear. Gson probably does not recognise it, so the "body" key may never be bound. Its toRoomMessage builds ChatMessage2 from getMessageId, getSequenceNumber, getEditTimestamp and getReactions, and compares the sender with profile.getChatUserId. None of these fit the base class that now models the response. That base class exposes getId, getSessionId, getType (from msg_type) and getParentId, which reads reply_to's message_id or returns null. So I switch the field to @SerializedName("body") and rebuild the ChatMessage2 call the same way as TextFetchedChatMessage. Keeping both classes identical matters more than any local shortcut.

The thread rule stays as it is: a non-empty thread id forces the session to -1. I read the deleted flag through body.isDeleted(), as the text message does. I still need to check that the file body class exposes it, that profile.getUserId exists, and that ChatMessage2's parameter order matches these arguments. A test should deserialize a file message with and without reply_to. It should pin the id, the msg_type, the parent id (null when reply_to is absent), the -1 session for threaded messages, and the "is mine" result when the sender equals the profile user id.